W3HeaderViewHolder does not compile. It imports the header button type as W3HeaderPresenter$W3HeaderCellButton, with a dollar sign instead of a dot. It also uses W3ViewHolder without importing it from its new package. The holder should reference the nested button type properly and resolve its base class, so the game list header cells build again.

Today the holder refers to the nested button class through a dollar-separated name, both in its import and in the signature of setupButton, which takes a nullable button and an index. The Presenter interface it depends on has the same dollar form in getButtonOne and getButtonTwo. The dollar form is a binary name, not a source-level one, so javac cannot resolve it. The holder also extends W3ViewHolder, which sibling holders now import from com.meldelix.wwf3.common.recyclerview instead of taking it from the gamelist viewholders package. I think this one lacks that import.

My fix is to import W3HeaderPresenter and W3ViewHolder explicitly and to write the nested type as W3HeaderPresenter.W3HeaderCellButton everywhere. The Presenter interface gets the same treatment so both sides agree. The class still extends W3ViewHolder<W3HeaderViewHolder$Presenter>, and that generic argument still uses a dollar name. Whether it resolves depends on how that interface file is named and declared, so I will check it rather than assume. The body of setupButton does not change: the bounds checks against mTextButtons and mImageButtons stay the same. A compile of the module, plus a bind test that null buttons still hide both views, would pin this down.